Several activities build a root LinearLayout in code, attach it as the content view, and then give it size settings that the window's content container probably cannot use, so layout can fail. The root should keep filling the whole content area in both directions, and these screens should open and lay out reliably.

In this activity, layoutMain is set as the content view and then given a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. Its parent is the activity's content container, which is probably a FrameLayout. A FrameLayout expects its children to carry FrameLayout.LayoutParams and likely casts them while measuring. Setting the params after attachment skips the conversion that addView would do, so the first measure pass probably throws. The same pattern repeats in many other activities, and they all need the same fix.

I keep the fix small. I build FrameLayout.LayoutParams with the same MATCH_PARENT width and height, so the intended size does not change. With no gravity set, the child is placed the same way as before. Dropping the call or passing the params through setContentView would also work, but it would change more code than this one swap. Each file needs an import for FrameLayout, which still needs checking. A test should launch the activity without an exception, check that the root's params are FrameLayout.LayoutParams, and check that the root fills the content area.